The shared time-formatting helper in VOPIMUtility is misspelled as "getPretyTime". Its local variable is misspelled as "pretyTime", and the getUserName parameter as "delimeter". Callers have to type these misspellings, and the API reads as sloppy. The names should be spelled correctly, and the helper's behaviour must stay exactly as it is.

VOPIMUtility.getPretyTime turns a posted date into a relative label. It checks thresholds from years down to seconds, and anything under 10 seconds, including a future date, becomes "just now". It is public and static, and at least two callers use it. One is this adapter, which builds the time-and-source line for each tweet. The other is VOPTwitterHandler, which builds the tweetsList entries. Renaming the method to getPrettyTime breaks both call sites unless I update them at the same time. I also want to search the project for any other references to the old name. Keeping a deprecated alias under the old spelling is not worth it, because every caller is inside the project.

I also fix the spelling of the internal variable and of the getUserName parameter. These are local names, so callers are not affected. I leave the thresholds, comparisons and log calls untouched, so the output should be the same. A test only needs the project to compile, plus a check that getPrettyTime still gives the same labels at the boundaries the comments mention.